The sign-in dialog can crash when it is dismissed or rotated away during the short delay before the automatic login attempt. Its login request also leaves the reader and HTTP connection open after reading the reply. The dialog should close quietly with no crash, and each request should free its connection once it is done.

Today the sign-in task reads one line from the connection's input stream into the result, and then leaves both the BufferedReader and the HttpURLConnection open. The delayed login works like this: a Timer fires a TimerTask that calls getActivity().runOnUiThread to run attemptLogin(false). Nothing ever cancels that Timer, so its thread lingers after the task has run. If the fragment is detached before the delay ends, getActivity() returns null and the call throws on the timer thread.

I close the reader and disconnect right after readLine, which matches how the other network calls in the project are being tidied. In the TimerTask I cancel the timer first so its thread ends, then take the activity into a local variable. If it is null I return early; otherwise I post to it. Using a local avoids a second getActivity() call that might disagree with the first. A test should dismiss the dialog within the delay and check that nothing crashes and no login is attempted.